Map filtering still treats place types and bike types as raw strings. The API models now expose typed enums, so the map point code should work on those enum values and no longer call loose helper functions on strings. A typo in a type string can then no longer slip through unnoticed. Filtering results must stay exactly as they are today.

Today `Location.getMapPoints` collects `allowedBikeTypes` as a list of String. When filters are active, it picks places by calling `isStation(it.placeType)` or `isFreestandingBike(it.placeType)`. Stations-only wins over freestanding-only, and when neither flag is set every place passes. Since `placeType` is now a `PlaceType` enum and bike types are `BikeType`, the string handling no longer fits. I'm moving the checks into extension functions on `PlaceType` in the common utils package, so the call sites read `it.placeType.isStation()`. The station set covers regular, electric, cargo single-bike, child-bike and DLS stations. Freestanding covers plain and electric freestanding bikes. Writing the station check as a `when` over the enum rather than matching strings means new enum values show up in one place.

The `allowedBikeTypes` list becomes `mutableListOf<BikeType>()`. The filter bike-type fields and the comparison against each bike's type probably need to be typed the same way, so that code still needs a look. Any other callers of the old string helpers also have to migrate. Tests should pin down each station `PlaceType`, both freestanding types, and the stations-only-over-freestanding-only precedence.